The shift flow tests cover opening and closing a work day, but nothing exercises what happens during a shift. Staff check-in and check-out, cash transactions (including rejecting an empty or zero-amount one), the handover that closes one shift and opens the next, and the schedule and change-request calls all go untested. I want one end-to-end test that walks through a shift's middle life. That way a regression in any of these flows shows up before release.

The test class already drives the repository through a work day. It opens the day, opens a shift, and checks that `closeWorkDay` succeeds and that `fetchCurrentWorkDay` then returns no data. Everything between opening and closing is untested. That covers `checkIn`/`checkOut`, `createTransaction`/`fetchTransactions`, `handover`, `fetchSchedules`, `createChangeRequest` and `fetchChangeRequests`. I'll add one `runBlocking` test that opens a day and a shift with staff 1 and 200000 opening cash, then exercises each of these in order. A single sequential test fits here because each step depends on the live shift the previous one left behind.

Staff changes I check through `staffCount()` on the reloaded shift. It should be 2 after checking in staff 2 and back to 1 after checking them out. For cash, one "out" transaction of 50000 must succeed, and a zero-amount one with an empty note must fail. The edge case to pin is that the rejected one is not stored, so `fetchTransactions` should return exactly `[50000]`. I pass `handedOver.message` into the success assertion so a failure explains itself.

For the handover, I build an `ApiHandoverShiftRequest` with 150000 counted cash. Afterwards the current shift must have a different id from the old one and must open with 150000. That shows the counted cash carries over. The schedule part checks paging (`currentPage` 1), sends a Leave change request against the first schedule item, and expects status 200 and the reason "exam" in the listing. This assumes the backing repository seeds at least one schedule. I still need to check that assumption, and the qualified `shift.` names, against the fixture.